Several local variables holding the Unit singleton, plus the suspension marker in the pointer-input handler, are declared with short type names that depend on each file's imports. In some files that name is a different class. Every such declaration should clearly name the standard Kotlin types.

In PointerInputHandler, `unit` and `coroutineSingletons` are declared as bare `Unit` and `CoroutineSingletons`. The code compares the result of `x2.e(...)` against `COROUTINE_SUSPENDED` and swaps in `unit` otherwise. Which class those short names mean depends on the imports. Elsewhere the same slot is typed `eh.Unit` or `UnitValue`, which shows the names are not used the same way across files. I'll write out `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` on the declarations. Rewriting imports file by file is riskier, since other code in those files probably relies on them.

I'm leaving the initializers (`Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`) and the suspension check alone. I still need to confirm that each initializer resolves to something assignable to the new declared type, especially where it comes from `eh.Unit` or `UnitValue`. A build of every touched file should settle that. A test should confirm the handler still returns the suspension marker when the call suspends, and `Unit` when it does not.